When the app owner's contacts have no email, the contacts screen still shows an empty email button and its label. It should hide both, the way the phone button and label are already hidden when there is no phone. Users then don't see a dead control.

Right now the email block only checks that email_view and email are not null. An empty string passes that check, so the button gets blank text and a click handler for a mail chooser with an empty address. Just above it, the phone branch already hides contacts_phone_text (and probably the phone button) when there is no number. Email needs the same treatment. Empty strings are the realistic case, since contacts.json can carry "" for each field.

I'll add a length check to the email condition. I'll also add an else branch that sets email_view and contacts_email_text to GONE whenever email_view exists but email is null or empty. This mirrors the phone handling instead of disabling the button, so the layout stays consistent. A test should serve empty name, address, phone and email with only a text. It should then assert that every one of those views, including contacts_email_text, is GONE, and that contacts_text still reads the given text.